When loading a newspaper day fails, the error snackbar appears, but the loading spinner and the pull-to-refresh indicator keep spinning forever. Also, after the screen is stopped and shown again, fresh results are ignored. Loading should end cleanly on failure and work after returning to the screen.

In the response callback, a null NewspaperParser only shows the generic_error snackbar. Nothing hides the progress view, and the swipe-to-refresh indicator stays refreshing, so the user sees an endless spinner and can't tell the load has ended. The success path goes through NewspaperTable.syncNewsPaper, and probably clears those indicators later in the flow. The error path has no such step. So in the null branch I hide newspaperRecyclerView.getProgressView() and call setRefreshing(false) on getSwipeToRefresh(). This keeps the fix local instead of routing failures through the sync callback.

The second problem is isPaused. onStop sets it to true, and nothing resets it. After the fragment comes back, the !isPaused check drops every non-null response. I override onResume to set it back to false, so the flag is true only between stop and resume. A test should check that a null response clears both indicators. It should also check that a valid response for the current timestamp is processed after a stop/resume cycle.